The sync interval picker in wallet settings labels each choice in the hour unit, yet the number shown is the interval in minutes, so "15" reads as hours. Labels should use minutes, as the sync information screen does, so they match the alarm that is actually set.

Right now WalletSettingsFragment builds each entry in intervalTexts from reminderIntervals[i] / 60, followed by the string behind the bare resource id 2131624346. The code's comment says that string is the same unit as hourUnit. The intervals are stored in seconds, so dividing by 60 gives minutes. The number is correct, but the unit is wrong. I'll keep the division and switch the unit to R.string.time_minute, so that 900 shows as "15 min". Using the named resource instead of the numeric id also makes the label's meaning clear. Dividing by 3600 to keep hours isn't an option, because short intervals would round down to 0.

The test in SettingsTest has to tie the label to real behaviour, not just to the string. It needs logIn() first, because the alarm is only set with a sync login. After picking an interval, it reads SETT_SYNCH_NEXT_TIME_ATTEMPT, rounds the time left to whole minutes, and checks that the spinner's selected item is that number followed by " min". Rounding keeps the check stable against the few milliseconds the test takes to run.